The brand check is imported under the name isAlternateBrand from several packages (app.category2, utils, brand), and call sites do not agree on which one to use. The brand-specific UI, such as the next button drawable on the recipient details screen, should rely on one consistently named brand check in a single shared location, so callers stop diverging.

In FPRecipientDetailsFragment, setupUI clears the compound drawables on nextButton when isAlternateBrand() returns true, and that function is imported from app.category2. Other callers pull a function of the same name from utils or brand. I want the brand check to have one name and one home. Since this file already imports from app.category2, I only need to switch the import and the single call site to isSecondaryBrand. The condition, and what it does to nextButton, stay the same.

I am renaming in place rather than adding an alias, because an alias would keep both names in circulation, and that is exactly the split I am trying to remove. Every other caller has to move over as well: the Compose colour file, the login, fees and template screens, and any others not yet updated. The build will catch any I miss. A useful test is that the secondary brand still removes the nextButton drawable and the default brand keeps it.